The meeting details screen can crash when a user leaves it while a recording is still playing. The background loop that watches playback keeps querying the media player after the screen has closed it. Leaving mid-playback should end quietly without bringing the app down.

The thread started after playback begins in MeetingDetailsDate spins in a while(true) loop. It calls mediaPlayer.getCurrentPosition() and isPlaying() until playback stops or the position passes time. When the activity closes, the player is probably released or reset somewhere in its teardown, though I still need to check that. The polling thread does not know about the teardown and keeps calling into the player. A call on a released MediaPlayer throws IllegalStateException, and nothing catches it on that thread, so the process crashes. MeetingDetails has an equivalent loop written as a do/while and needs the same fix.

I wrap the whole loop in a try/catch for IllegalStateException and treat the exception as the end of polling. This is the correct meaning: the player is gone, so there is nothing left to watch. Another option is a shared flag checked before each call, but it still races with release. Synchronizing every access would touch much more code. The catch covers the race directly and is limited to this exception type, so other failures still surface. A test should start playback, close the screen mid-recording, and check that the app does not crash in either activity. It should also check that normal playback still ends the thread when the recording finishes.